Several Robolectric test classes each carry their own copy of the same routine: activate teacher T1, open a school's noticeboard home, wait for the side drawer to load, then click the entry with a given menu code. The copies are drifting apart. Consolidate this into one shared step in the test base so every drawer-driven test opens screens the same way and stays easier to maintain.

The drawer routine lives in DirectoryTest, SchoolDayTest, TimetableTest and AssignmentTest, and in NoticeboardTest's drawerShowsTheSchoolAndOpensAnEntry. Each copy activates, launches NoticeboardActivity with school_id and schlist_flag "Y", waits on act_dashboard_DrawerItemList_ListView, and performItemClicks the row whose HomeStatusListData men_code matches. NoticeboardTest also waits until the count is exactly 13 and keeps the home so it can check the toolbar title. I'll put two protected helpers in AppTestBase. tapInDrawer(schoolId, code) does the click and returns the home Activity, for callers that inspect the home or build the next screen themselves. TimetableTest needs that because it feeds getNextStartedActivity into an ActivityController. fromDrawer(schoolId, code, screen) wraps tapInDrawer with next() for the common case.

The shared helper waits for count > 0, not for 13. So NoticeboardTest now asserts 13 after the tap and no longer uses 13 as its wait condition. That should hold if the adapter fills in one pass, but it needs a check. The title and next-started-activity assertions stay as they are. The local helpers and the imports they alone used (HomeStatusListData everywhere, and NoticeboardActivity, ListView or Intent where nothing else in the file needs them) become unused in the callers, so they go. NoticeboardTest needs an Activity import because tapInDrawer returns one. SchoolDayTest's local fromDrawer(code, screen) took no school id, so its callers have to pass "1". The existing tests should still pass unchanged and serve as the check.